The main screen's bottom tabs and layout are referenced by hard-coded integer resource IDs, and the activity imports `R` from the ad library package, not from the app's own package. Any change to resources or the build can shift those numbers, so the wrong icons or layout load, or the app crashes. The main activity should resolve its tab icons and layout by name against the app's own resources.

Right now `MainActivity` fills `tabUnselectedIcons` and `tabSelectedIcons` with raw integers such as 2131623960, and `getLayoutId()` returns 2131492904. These values only mean something for one specific build of the generated resource table. On top of that, the `R` import points at `com.hhjz.adlib.R`, so any symbolic reference would resolve against the ad library's resources, not the app's. I'll switch the import to `com.miletia.jly.xtcc.R` and replace each literal with a named reference: `R.mipmap.tab_pressure_off`/`_on`, `tab_sugar_*`, `tab_knowledge_*`, `tab_mine_*`, and `R.layout.activity_main`.

The icon arrays have to stay in the same order as `tabTitles` (血压, 血糖, 知识科普, 我的), so each index still matches its title. I'm inferring the mapping from literal to name from the resource names, so I need to check that those mipmap and layout entries really exist in the app module under these names. Other files in the package probably use numeric IDs too and should get the same cleanup. A test should build the app, open `MainActivity`, and confirm that the four tabs show the correct selected and unselected icons and that the expected layout inflates.